The brightness slider listener in the quick controls screen is hard to read. Its constructor and invoke method use placeholder names like i, obj, num, intValue and intValue2, so it isn't clear which value is the slider progress, which field is the listener kind, or which branch previews brightness and which saves it. Rename these to meaningful names so the code is easier to review and maintain. Behaviour must not change at all.

BrightnessListener takes a QuickControlsActivity and an int kind. Its invoke casts the incoming object to an Integer slider progress and switches on kind. Case 0 maps the 0..99 progress to 1..255 using integer division, divides by 255.0f and sets it as the window's screenBrightness as a live preview. The default branch stores the same 1..255 int in the activity's brightness field and reschedules the delayed brightnessTask on the handler. None of the names reflect this. The parameters are quickControlsActivity and i, the argument is obj, the boxed value is num, and the two branch locals are intValue2 and intValue. So I'll name the constructor parameters activity and kind, the invoke argument value, the boxed Integer progress, and the branch locals previewProgress and savedProgress. That way the preview and commit paths read differently without depending on the comments.

This is a pure rename. I'm not pulling the shared (progress * 254) / 99 + 1 expression into a helper, even though both branches compute it. That would alter the structure, and here I only want clearer names. The arithmetic, the truncation the comment describes, and the casts must stay exactly as they are. The sibling listeners (volume, seek bar, click and dialog handlers, speak-alerts toggle) use the same placeholder style and get the same treatment. A test should pin down the mapping: progress 0 gives 1, 50 gives 129, 99 gives 255. Those values should be identical before and after the rename.